The doc-submit click handlers pass a raw number, 2131231103, as the drawable for the "Submitting your details..." loader. That number is a generated resource ID, and it can point at a different image, or at nothing, after any resource change or rebuild. The loader should always show the intended loading drawable. Nobody should have to guess what a magic number refers to.

In ClickDispatcher, both doc-submit branches call loader.show with the literal 2131231103 before they build the request. This happens only after AppUtils.checkAndRefreshReAuth returns false. A literal integer resource ID is fragile because aapt assigns these values. Adding or removing a drawable can shift them, and then the dialog silently shows the wrong icon or throws Resources.NotFoundException. The Kotlin ViewClickDispatcher has the same literal in its exchange-type "1", "2" and "3" submit paths. It also has 2131231090 for the "Uploading document..." dialogs, so those get fixed alongside. I am replacing the literal with the symbolic R.drawable.loader. That keeps the intent readable and lets the build check that the resource exists. I could have pulled the ID into a local constant instead, but that would still hard-code the value and keep the fragility.

I still need to confirm that the drawable named loader exists and is the one this ID currently resolves to. I also need to check that R is importable in this package. The re-auth gating, the message text and the request flow stay as they are. A test should check that a submit click with no re-auth needed opens the loader with R.drawable.loader and the "Submitting your details..." message.